The code is full of casts that do nothing. Results from generic JSON parsing helpers and typed collections are cast to the type they already have: iterator elements, parsed response objects, typed lists. Static analysis flags every one of these, and they make the call sites harder to read. I want them cleaned up across the affected classes without changing any behaviour.

In this class the strategy loop casts `iterator.next()` to `Strategy` even though the iterator is already an `Iterator<Strategy>`. The `JSONParser.create().readValue(...)` results are cast to `ResponseGetStrategy` and `List<String>`. `strategyResp.getResponse()` is cast to `List<Strategy>`. If `readValue` is generic in its target class or `TypeReference`, and `getResponse()` already returns a typed list, every one of these casts is a no-op. That is probably the case, but the signatures still need a look. Removing the casts leaves the retry loop, the empty-response `continue` and the `ServiceException` handling as they are. Parse failures still propagate the same way.

The same pattern runs through the related classes. In most of them a `JsonUtil.fromJson`, `jsonToList` or `JsonParseUtils.parseObject` result, or a `Map<String, List<String>>` element, is cast to the type the call already returns. So I am sweeping all of them together instead of adding suppress-warnings annotations, which would hide the noise but keep the clutter. One edge case: if any helper actually returns `Object`, dropping its cast will fail to compile. The build itself is the check. Since the behaviour is meant to stay the same, the existing tests should pass unchanged. No new test is needed beyond confirming compilation and the current suite.